The custom button view has vague local names that make it harder to read and maintain. The Handler field is called "handle", which reads like a verb or a token rather than a Handler. The margin-conversion code stores its converted values as pixels, pixels1, pixels2 and pixels3, so nothing says which side each one is for. This is part of a naming cleanup across several custom views. The fields and locals should get names that describe what they hold. Behaviour must not change.

In ItemButtonCustomView, the Handler field is bound to the thread that builds the view. It is used in the click path to post a delayed reset of backgroundImageButton to bg_button_uncheck after 100 ms. The margin helper converts each dp margin to px with scale plus 0.5f and truncation. It then passes the four results to setMargins in left, top, right, bottom order. The numbered names only make sense if you count the arguments in setMargins, which is a good way to swap two sides by accident later.

I am renaming the field to handler and the four locals to leftPixels, topPixels, rightPixels and bottomPixels. Each name matches the margin parameter it comes from. I could fold the conversion into a small helper or inline it into the setMargins call. I'm not doing that, because this is meant to be a pure rename, like the other views in this cleanup. Keeping the structure identical keeps the review trivial. The handler field is private, so every reference to it should be in this class, including the postDelayed call in the click path. I still need to search the class for any remaining "handle" reference.

Nothing about behaviour should shift. The rounding, the MarginLayoutParams cast and the 100 ms delay all stay as they are. The order of the setMargins arguments also stays the same. There is nothing new to test. The existing build and any UI checks just need to pass. If I add anything, it would be a check that each margin lands on the intended side, which guards the order the new names make explicit.